When I open a receipt-inbox receipt as a new expense, it shows in the attachments section, but Preview does not open its file. The receipt is a document in the organisation's documents, not a file of the expense. Preview should show it in a viewer.

Today ExpenseFragment builds the inbox receipt as a plain AttachmentDetails with the document id, file name and file type. Nothing on it says where the document lives. A preview probably fetches it as an expense's own attachment. ZIApiController's download path currently builds module/entityId/documents/documentId, which does not exist for an unsaved expense whose file sits in the organisation's documents. The attachment already has an isAttachmentFromDocuments flag. Setting it on the receipt should route Preview down the documents flow. The API side then fetches request ids 480 and 481 from documents/documentId. I mark the flag on the receipt itself rather than special-casing the inbox in the attachments controller. The flag only matters for a fresh form, because restored state and the attached list are passed as they are.

The test should upload a real document to the mock server and pass its returned id as the receipt. It turns on the "document" feature, since the documents path probably depends on it. It clicks Preview and asserts that the viewer intent's data reads back the uploaded bytes. The cached feature keys need clearing between tests.